Every lambda body in this handler class, and in many sibling lambda classes, ends by returning the Unit value through an unclear alias, `j5.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers have to look up what that field is before they can see that each branch simply returns Unit. The alias also ties these classes to an extra holder type for no benefit. Each function should visibly return the standard Kotlin Unit singleton, with no change to what it does. That makes the return contract obvious and keeps the codebase consistent.

`FileImportHandler.invoke` switches on a case index. One case sets a property through a `KMutableProperty1`. Others handle a list of URIs or a single `Uri`, draw with content, fill a `LazyRow` with difficulty items, write file bytes and refresh the page, or post an `ImageCropContent` event. Cases 0 through 7 each end with `return j5.A_2.a`. The `default` branch builds a disposable-effect result, and I won't touch it here. The returned value is what a Kotlin `Function1` returning Unit must hand back. The name `j5.A_2.a` says nothing about that, so each branch looks as if it returns some unrelated object.

The fix is to return `kotlin.Unit.INSTANCE` directly in each of those eight places. I could instead hoist a local `kotlin.Unit unit = ...` at the top of `invoke`, as some sibling classes such as `CanvasDrawer` and `ProjectDeleteAction` do. That would mean reworking this method's shape, and the `default` branch may return something else. A direct replacement at each return keeps the control flow exactly as it is. Sibling classes that already use a local variable only need the initializer changed, not the structure. That applies to `UiStateCallback`, `LevelCanvasDrawer`, `StateUpdateAction` and others.

Behavior only stays the same if `j5.A_2.a` really is the `kotlin.Unit` singleton. Several siblings assign it to a variable typed `kotlin.Unit`, which strongly suggests it is, but I'll confirm the field's declaration before relying on that. If it is a distinct object, any caller comparing by identity would behave differently. Identity comparison against Unit is probably rare, but I still need to check. Some siblings type their local as `Object`, for example `LobbyInviteAction` and `FloatStateUpdater`. For those the replacement is just as direct.

The same substitution has to be made consistently across the other lambda classes that return this value. That covers the `AnyFunction0`, `AnyFunction1`, `AnyFunction2`, `AnyFunction3` and `y5.p_2` implementations, such as `NotesAndLanesDrawer`, `LyricContentLambda`, `TextFieldContent` and `LevelValueProvider`. I'll search the project for remaining references to `j5.A_2.a`, so no file keeps the old alias while its neighbours use the standard one. Once nothing references it, I can decide whether `j5.A_2` itself can go.

A test should pin down that every non-default case of `FileImportHandler.invoke` returns an object identical to `kotlin.Unit.INSTANCE`. It should also confirm that the side effects stay the same: the property set, the byte value written into the `O.a0` state, the file written and `refreshFiles` called, and the crop event posted. The null-`Uri` paths in cases 2 and 3 matter too. They must still return Unit without touching state.